The test host's startService only behaves correctly when called on the main thread. A real device accepts a start from any thread and runs the service's start on the main thread. The splash screen starts the live configuration service from its loading thread, so the sign-in-to-home flow can't be tested. The host should match the device.

Today HostContext.startService falls back to super when the intent has no component. Otherwise it creates the service, or takes the one a bind already made from the running map, and runs the start command directly on whatever thread called it. When the splash screen starts the live configuration service from its background loading thread, that start command probably runs off the main looper. A device would never do that, and Robolectric's main-looper assumptions likely break.

The simplest fix is to check Looper.myLooper() against the main looper at the top of the component path. When the call comes from another thread, I post a re-entry of startService to a Handler on the main looper and return the component name right away, the same way a device acknowledges the start. Re-entering reuses the existing create-or-reuse logic, so I avoid duplicating it. Component-less intents still go to super. The test extends the sign-in flow. It feeds the result to the splash and waits for the configurationUpdated broadcast with StartApp.waitFor. Then it idles the main looper 3 seconds and asserts that exactly one update arrived and home opened.